The TV list's click handler no longer builds against the main activity. It still uses the activity's old member names for selecting a TV, setting the status line, tracking which TV is expanded, redrawing the list and starting the follow-up load. It also still imports the old status enum and the old equality-check helper. The handler needs to use the activity's current API so the app compiles again. Tapping a TV must keep its current behaviour: it selects the TV and reports whether it is ready, and the expand action toggles the TV's panel.

Today `TvActionClickListener` handles two kinds of click. Kind 0 selects the device without the flag and sets the status. If the device is ready it shows "Телевизор готов к установке" as success. Otherwise it shows the device's `setupIssue` as an error, falling back to a fixed message when that is null. The second kind works as a toggle. If the activity's expanded-device id already equals the device's ip, it clears the id and redraws. If not, it selects the device only when the selected TV's ip differs, then records the ip, clears `appsError`, redraws and starts the load with `false`. All of these calls go through names the activity no longer has: `selectDevice`, `showStatus`, `StatusLevel`, `installingDeviceId`, `selectedDevice`, `rebuildDeviceList` and `loadApps`. `Checks` also now lives in `runtime` rather than `intrinsics`.

The other callers, such as `UninstallFlow`, `InstallFlow` and `MainClickListener`, are moving to the same vocabulary. So I am renaming the references rather than adding compatibility aliases on the activity. The targets are `selectTv`, `setStatus` with `Status`, `expandedTvIp`, `selectedTv`, `renderDevices` and `scanSubnet`. `MainClickListener` likewise swaps `loadApps(true)` for `scanSubnet(true)`, so I keep the boolean exactly as it is here. Because this listener is Java and reads and writes `expandedTvIp`, `appsError` and `selectedTv` directly, those properties have to be plain fields on the activity. The `@JvmField` annotations there cover that.

The order stays the same. The expanded ip and the cleared error are set before the redraw, and the load comes after it. The null-safe ip comparison on the selected TV also stays, so a missing selection still triggers selection. A test should check both status outcomes, including the null `setupIssue` fallback. It should also check that a second click on the expanded TV clears `expandedTvIp` without starting a load. Finally, a first click should set the ip, null `appsError`, and call `selectTv` only when the selected ip differs.